Several helpers in the Player class use one-letter local and parameter names: c, b, a, f, r, s, t, m. The health pickup also takes a parameter called need. Reading cellBonus, score, formatTime or the save helpers means working out what each letter stands for, and need suggests a cost when the value is actually hp gained. I want these names to say what the values are, for example cosine and forward component, seconds, or the bit mask being counted. Doc comments should use the same words. Behaviour must stay exactly as it is, since saves and scoring depend on it.

The Player code works but is hard to follow. In cellBonus, a is a facing angle. From the sine table at a + 64 and at a, it builds c and s, projects the offset onto them to get f and r, and returns 1, 2, 3 or 4 depending on which component dominates and its sign. The logic is fine, but f and r only make sense once you notice they are the forward and right components. The same goes elsewhere. In score, s is the total. In formatTime, t is seconds. In isNew, b records whether bit 2 was set before it is cleared. bits(m) counts set bits with the m &= m - 1 trick. hasResources names its parameter need, yet the body adds it to playerStats.hp, so it is an amount of healing.

The cause is only naming. Nothing here is wrong at runtime. I will rename locals and parameters to describe their roles: count, wasNew, amount, angle, cos, sin, forward, right, target, mask, total, seconds, bytes, values. bits becomes bitCount because it is private, and computeProgress, computeCollection and score are the only callers I need to update in this file. It is worth confirming nothing else in the project refers to bits, but private access should rule that out. I will also adjust the doc comments on hasResources and cellBonus so they use the new parameter names.

I could also rename public methods whose names don't match what they do. hasResources is really a heal, and cellBonus returns a relative direction. That would mean changing every caller across the project and would mix a behaviour-neutral cleanup with an API change. I am keeping public signatures as they are and renaming only parameters, which callers never see. For the same reason I am leaving the numeric literals alone: 99, the 0x10000 accuracy step, 1500 per cleared level, 19 for the collection, and the masks 2047 and 510. Pulling them into constants could be a separate step.

The risk in a rename like this is shadowing or a rename that misses a use. In the pickup-swap method, the local a becomes angle, but GameController.angle is always written fully qualified, so the new local doesn't collide with it. In score, the local must not be named score because that would shadow the static field it updates, which is why it becomes total. cellBonus keeps its operator precedence exactly. angle + 64 & 255 still masks after the addition, and both shifts by 8 stay. addCount still checks count >= 99 only when n is positive, then clamps to 0..99 before the byte cast. I will go through each replaced occurrence so no old letter is left referring to something else.

Beyond Player, the same cleanup applies to GameController and Game. There, collectFlags, setScreen's loop status, door as toggleDoor, arrive's facing flag, slide's turn, startLevel's fromSummary, and setDetailLevel's parameter get clearer names too. door is private, so its callers within GameController need updating. Renaming a public parameter, as in startLevel, touches no callers.

For tests, the point is that behaviour is unchanged. Worth pinning down: cellBonus for a few angles and offsets in all four quadrants plus the same-cell 0. bitCount through computeProgress and computeCollection. score keeping the best total. formatTime padding, for example 3725000 ms formatting as 1:02:05. addCount at 98, 99 and 0 with positive and negative n. A writeState/readInts round trip that gives identical checkpoint bytes.